The editor's shared helpers live in a class called cp1, in a package whose name says nothing about the app. Every helper is called a or b. They cover showing a screen's help the first time, listing transition effects, listing the colours for a menu, the work folder, content Uri paths and dp to pixels. At call sites like cp1.a(mainActivity, "MUSIC_HELP") or cp1.b() a reader cannot tell what happens without opening the class. I want these helpers under the app's own utilities with names that say what they do, and the editor menu controller and the other callers updated so nothing behaves differently.

Right now the menu controller imports cp1 from d.c.b.b.e.a and calls it in three ways. When the music or transition menu opens, or when the user returns to the main screen, it calls cp1.a(mainActivity, key) with "MUSIC_HELP", "TRANSITION_HELP" or "MAIN_HELP". When it builds the transition submenu it calls cp1.b() to get the Timeline list. For the colour-filling, background-colour, stroke-colour and shadow-colour submenus it passes cp1.a(mainActivity, screen) to showColorList. These are overloads of the same name that differ only by parameter types. The String key versus the EditorScreen argument is all that tells the help call apart from the colour call, and that is the heart of the readability problem.

The cause is only naming and placement. The class's own doc comments already describe each method well: the first-time help per screen, the effect list where the last entry picks a random one, and the preset colours followed by the saved user_colors with newest first. So I'll move the class into app.util as AppUtils. I'll give each method a name that repeats its comment: showHelpOnce, getTransitionEffects, getColors, getWorkFolder, getDataColumn and dpToPx. The other methods get the same treatment. Moving it into app.util also means its own import of app.util.MessageUtils is no longer needed, since it now shares that package.

I could leave the class where it is and add well-named wrapper methods beside the old ones. That would leave two names for every operation and keep the meaningless package around. I could also split it into several focused classes, since help, colours, files and paint have little in common. That is a bigger redesign than I want here. One renamed class keeps the change mechanical and easy to review, and a later split stays possible. I am keeping every signature and body as it is, so the overload resolution that used to choose between the a methods now simply lands on distinct names.

The main risk is a missed call site. Overloaded a methods are easy to mismatch by hand. In particular, cp1.a(context, string) and cp1.a(context, screen) must map to showHelpOnce and getColors respectively and not the other way round. A two-argument a(context, float) also exists and must become dpToPx. The compiler will catch any leftover reference to cp1 once the old class is gone, but it will not catch a swap between two new names if the argument types happen to fit. So I'll check each replaced call against the type of its second argument.

Other callers need the same treatment. MainActivity uses the work folder and the data-column lookup for the music path. TransitionRenderer calls the effect list in randomEffect and mentions cp1.b() in its doc comments, and those comments should name the new method so they stay true. In this file the d.b.a.c_2 call and other oddly named pieces stay untouched; that is separate cleanup. Any remaining users of the colour picker paint or the image loader probably need a look across the project as well.

This is a pure rename, so tests should pin down behaviour that already existed. getTransitionEffects should return the same list, with the random entry last and RANDOM matching its start id. getColors for BCK_COLOR should start with 100, followed by the presets and then the saved colours, newest first. showHelpOnce should show a given key's help only on the first call. A build that fails on any leftover cp1 reference covers the rest.